The Robolectric tests build activities and then leave them open when each test ends, so screens stay alive into the next test. Each test should close the screens it opened, the last first, the way the app ends them. That keeps the tests from affecting one another.

Right now BaseDialogsTest creates its AppCompatActivity with Robolectric.buildActivity(...).setup().get(), shows a MyMsgDialog and a MyListPopupWindow on it, and never tears the activity down. OsmdroidMapTest does the same in its @Before. AppStartTest runs its backend and broker setup inside the test body. Nothing closes the screens, so activities, dialogs and windows probably outlive the test and can leak state into later tests. I want one shared place that records every screen a test builds and closes them all in reverse order.

The plan is to go through the ScreenTests helper: build activities with ScreenTests.build(cls, null) instead of calling Robolectric directly, and add an @After that calls ScreenTests.closeScreens(). For this file that means switching the import and the build call. The intent passed is null, which needs to behave the same as the plain build did. A test should confirm that dialog button reports and popup items still work when the activity comes from the helper, and that closing runs even when an assertion fails, which the @After placement guarantees.